The download progress bar is configured under a different method name almost everywhere it is used. Setting the track drawable goes through at least four differently named setters, and setting the progress drawable through three. The text methods on the action bar item views have also drifted. Callers guess at names, and the local package screen is one of the places that has to keep up. I want one name for each concept, used the same way by every caller, including this screen. The screen should look and behave exactly as it does today.

On the local package screen, a DownloadProgressBar sits between the header and the operation bar. It gets a small bottom background drawable and a small progress drawable, and animation is turned off. The screen also writes to two action bar items, 1 and 2. updateSortLabels sets their label text from sortNames. Several places in the list state handling set their text colour, either to txt_action_bar when there is content or to txt_action_bar_unenable when there is none or while scanning. All of this goes through the old method names: setBackgroundDrawableRes and setProgressDrawableRes on the bar, and setText and setTextColor on whatever getItemView returns.

The underlying problem is that DownloadProgressBar has grown several spellings for the same thing. Elsewhere in the project I see setBackgroundRes, setBottomDrawable and setTrackDrawable for the track. For the foreground I see setProgressRes and setBarDrawable. getCurrentProgress, updateProgress and setProgressAnimated are used for reading and driving progress. The bar is being settled on setTrackResource and setProgressResource for drawables, and on getProgress and setProgress for the value. Its own label methods become setText and setTextColor. The action bar item view's text methods move to setLabel and setLabelColor at the same time. Once the old names go away, this file will not compile until it follows.

I could keep the old names as deprecated aliases so this file stays untouched. But that keeps exactly the drift the cleanup is meant to remove, and the next caller would copy whichever spelling it found first. Renaming every call site at once is mechanical and keeps one vocabulary. So this file switches its two bar setters to setTrackResource and setProgressResource, and its item view calls to setLabel and setLabelColor. setAnimate(false) and the height taken from local_pg_list_hearder_parting stay as they are.

The edge I care about is behaviour drift hiding inside a rename. The new item view methods must apply the same text and colour the old ones did. That probably holds, but it still needs a look at the item view class. Likewise, setTrackResource has to land on the same background layer that setBackgroundDrawableRes used, not on the view's own background. If it didn't, the small bottom track would render differently under the bar. The enable logic is asymmetric: setItemEnabled and setItemVisibility are called with specific indices, while colours go to both items. I am only changing method names here, so which items get enabled, hidden or recoloured in each branch stays identical.

Other callers have to move together: GiftDetailActivity, SoftmoveSectionItem, DownloadPluginView, RecommendAppItem, TaskItemView and the download dialog. A few need more than a rename. setMode(0) and setProgressMode(0) become setProgressShown(false), and showProgress(false) likewise. The progress comparisons switch to getProgress before calling setProgress with the explode or fast flag. Further files probably use the old names too, so I will search the whole project for every old spelling before removing them.

A test should pin down that the project builds with none of the old names left. On this screen, the bar should still draw bg_progress_small_bottom as its track and progress_small as its fill. Both action bar items should show the expected sort label. They should switch to the disabled colour when the list is empty or scanning, and back to the normal colour when entries appear.